FollowButton no longer compiles. Several helpers now live in other packages: ColorCompat, ColorFilters, R and bindTo. The personalize flow and AddToHomeDialog.show also take different arguments than this class passes, and the old title/message/usageType/fromStr parameters are gone. Update FollowButton to the current APIs so the follow button builds again and still reports "follow_button" as where the user came from.

FollowButton imports ColorCompat and ColorFilters from `extensions`, R from `res` and bindTo from `ui`. Sibling files such as MagazinePickerView and FlipSettingsProvider now pull these from `util.ColorCompat`, `utils.ColorFilters`, `app.R` and `app.ui.bindTo`, so I make the same swaps. `formatWith`, `hostActivity` and `BriefingFollowLauncher` keep their current imports. I still need to check that those packages haven't moved too.

In the personalize call, I pass the source as `navFrom = "follow_button"` in place of `usageType`. I drop the explicit `title` and `message` string resources, probably because the callee now picks its own text. I should confirm the callee really provides sensible defaults, so the dialog doesn't lose its copy. AddToHomeDialog.show gets `navFrom` instead of `fromStr`, which matches the naming in SectionFetcher and FeedLink. The didSelect callback logic stays as it is. A test should check that selecting in the personalize flow shows AddToHomeDialog with navFrom "follow_button", and that declining shows nothing.